The POI model used across the map screen is still called PoiItem2. That name gives no hint of what the "2" means, and it shows up in every map presenter, fragment and mock-manager signature. We want the one POI type known by a plain, clear name throughout the map layer, with no change in how POIs behave. That way new code and callers stop copying the odd suffix.

MapPresenterImpl takes PoiItem2 in several places. queryLocationTime, loadRecords and isRecordSaved all use it, and isRecordSaved also uses it as the callback's generic type. Each one just hands the item on to PoiMockManager, through starPoi, fetchPoiDetail and the mocking helpers. So the name spreads through the presenter, MapsFragment, BitmapCallback, ResolveUrlCallback and PoiMockManager, down to Callable and Consumer type arguments and static uses like PoiItem2.EMPTY and PoiItem2.isEmpty. I'm renaming the type to PoiItem in model.poi. I'm not adding an alias or a subclass, because keeping two names would bring back the confusion I'm trying to remove.

This is a pure rename, so every import and signature has to move together. The MapPresenter interface needs the same change, or the @Override methods here won't compile. So do PoiConverter and any other consumers, which still need a look. Local variable names like poiItem2 can stay for now. Nothing about behavior should change: how the mocking state is read in loadRecords, the EMPTY sentinel, and the status codes all stay the same. The test that matters is a clean build. Beyond that, the existing star, detail and record flows should run as before.